On the screen for editing a member's role, pressing save with no role chosen shows the "no role selected" message. Closing that message also closes the whole screen, so the user cannot go back and pick a role. They have to reopen the editor from the members list. Closing the message should instead return the user to the editor with the screen still open. Separately, the saving progress dialog should be fully closed once saving succeeds or fails, not just hidden, because the screen may finish right after.

Today validation checks whether `radioGroupRoles` has no checked button, and if so calls `showSimpleDialog`. That helper's single-button listener finishes the activity when the dialog closes. Its own comment even says this covers the validation dialog. That behaviour suits the informational success path, but for a validation error it throws the user out of the form they are trying to fix. I don't want to add a flag to `showSimpleDialog`, because it has only one job. Instead I'll call `Dialogs.getInstance().getSingleButtonTextDialog` directly in the validation branch. It gets the same title, message and close label, plus an empty listener, so closing it does nothing and the user stays on the screen. `showSimpleDialog` keeps finishing the activity, and I'll update its comment so it no longer claims to cover validation.

In the save callbacks, `mSharingProgressDialog.hide()` only makes the dialog invisible and leaves it attached to the window. On success the activity probably finishes soon after `showSaveSuccessMessage`. A dialog that was hidden but never dismissed can then be reported as leaked. Calling `dismiss()` in both `onSuccess` and `onError` avoids that. The `RESULT_OK`/`RESULT_CANCELED` handling and the `setMustShowLoading(true)` flag stay the same.

The members list also has a small visibility adjustment to its press-button hint in the same change. That is a separate tweak and still needs a quick check together with this one. Tests should pin down the following. Saving with no role selected shows the dialog, and after it is closed the activity is still running and a role can be chosen and saved. After both a successful save and a failed save, the progress dialog is no longer showing.